The composables in this package, such as the spinner indicator and its preview, declare their modifier parameters and locals with the local `Modifier2` type and take their default from `Modifier3.EMPTY` (or `Modifier3.INSTANCE`). They do not use the standard Compose `Modifier` interface and its `Modifier.Companion` empty value. Callers that hold ordinary Compose modifiers cannot pass them in directly, and the code does not match the rest of the Compose API. These functions should accept and produce the standard `Modifier` type, and the empty default should be the standard companion.

Today `DrawIndicator` takes a `Modifier2` and stores the result of `SemanticsModifiers.withSemantics` in a `Modifier2` local. `DrawIndicatorPreview` also takes a `Modifier2`. When bit 0 of `defaultsMask` is set, it substitutes `Modifier3.EMPTY`, then builds a `Modifier2` from `FloatSizeProvider.size` and `MathUtils.withDrawing` and hands it to `SpacerLayoutKt.place`. These two names split one concept into an interface-like type and its empty instance, which is exactly what `androidx.compose.ui.Modifier` and `Modifier.Companion` already provide.

I could keep the local types and add conversion shims at the boundaries. That would spread two parallel modifier hierarchies through every call site, so I'll retype directly to `Modifier`. I'll import `androidx.compose.ui.Modifier` and replace every `Modifier2` with `Modifier`. The `Modifier3.EMPTY` default becomes `Modifier.Companion`, and I'll update the comment that names the default to match. The group keys, the flag arithmetic (such as the 0x92 check in `DrawIndicator`) and the `holderFlags | 0x1b0` argument stay untouched, so skipping behaviour should not change.

This only compiles if the helpers these functions call also take and return `Modifier`. That covers `SemanticsModifiers.withSemantics`, `FloatSizeProvider.size`, `MathUtils.withDrawing`, `SpacerLayoutKt.place` and whatever `IndicatorContent` expects. Those helpers and the other composables that use the old types need the same retyping in the same sweep. That includes `ArchiveControls`, `ArchiveOptionRow`, `ContentCard`, `ContainerBox`, and the casts in `SwitchLambda2`. Where a local held `Modifier3` as a concrete empty value, its type becomes `Modifier.Companion`. I still need to check whether anything compares against `Modifier3.EMPTY` by identity or relies on methods that exist only on `Modifier2`. If nothing does, the old types can probably go away once every reference is gone.

A test should check two things. First, `DrawIndicatorPreview` called with bit 0 of the defaults mask set lays out the same sized spacer as before. Second, `DrawIndicator` still applies the semantics wrapper to a caller-supplied standard `Modifier`. Compiling the package with the old types deleted is the simplest way to catch any reference I missed.